The child-list listener on the roll-number registration screen reads snapshots through opaque accessors such as `c()`, `a("StudentID").a.node` and nested `DataSnapshot.a` types, and a manual value mapper. These should become readable, consistent data-snapshot calls. The listener must keep working with the screen's current member and method names.

Right now `onDataChange` casts `snapshot.c()` to the nested `DataSnapshot.a` and iterates with `DataSnapshot.a.a`. It pulls each sibling's ID through `a("StudentID").a.node.getValue()` passed to `ValueMapper.convertToClass`, and then hands the ID to `uploadStudent`. The sibling listeners are moving to `getChildren()`, `SnapshotChildIterator`, `child(...)`, typed `getValue(String.class)`, and the `onDataChange`/`onCancelled` names. I'll use those same calls here so the code reads the same everywhere.

The registration activity now uses `loadStudent` and `mButton`, not `uploadStudent` and `submitButton`, so the calls here have to follow. I still need to confirm those members exist on `Parent_Registration_d1_InputChileRoll`. The hiding of the progress bar and the re-enabling of the button stay after the loop, so an empty child list still unlocks the form. A test should pin that case, and also check that each child's StudentID string reaches `loadStudent` along with the roll.